The "android_info" preference key is typed as a raw string in two places. App writes it at startup and APIService reads it to fill the x-client header. A typo in either spot would quietly send an empty header. Both should refer to one shared definition of the key.

On startup, App builds a string like "android(9;ModelX)" from Build.VERSION.RELEASE and Build.MODEL. It stores that string with PreferenceUtil.commitString under the literal "android_info". APIService's interceptor reads it back with PreferenceUtil.getString("android_info", "") and sends it as x-client. The key only works because the two literals match. If they ever drift apart, the read falls back to "", and nothing fails loudly. I'll add an ANDROID_INFO entry to the existing Constants class in the utils package, import it in App, and use it in both places. In the same pass I'm doing the same thing for the login-result key in UserInforUtils, and using ConstantsMigu for the boolean extra and the version-data key in AppUpdateCheckService.

The constant's value must stay exactly "android_info". Otherwise anything already saved under the old key would stop being read. A test should confirm that after App starts, the x-client header carries the same string App stored, so the write and the read are proven to use one key.